The theme token classes (BorderToken, and likewise RadiusToken, SizeToken, PaddingToken and others) reach into unrelated packages such as app.storage, app.units and app.dispatch5 just to compare floats, build a hash and format their toString output. That couples small value types in app.theme to storage, unit and dispatch code for trivial work. It makes them harder to read, move or reuse. The goal is for these tokens to rely only on the standard library plus MiscUtils. Their observable equals, hashCode and toString behaviour must stay exactly as it is today.

Right now BorderToken.equals compares its four floats through UnitUtils.floatEquals. hashCode seeds from Float.hashCode(borderNone) * 31, threads borderS and borderM through BuilderUtils.hashFloat with a multiplier of 31, and adds Float.hashCode(borderL) last. toString formats each field with UnitUtils.formatFloat and stitches the pieces together with MiscUtils.buildFour followed by BuilderUtils.appendFourStrings. None of that needs helpers from other packages, and the same pattern repeats across the sibling token classes, so I want to inline it consistently everywhere.

I'll use the plain-Java equivalents. Equality becomes Float.compare(a, b) == 0. Each hash step becomes (previous + Float.hashCode(field)) * 31, keeping the existing seed and the unmultiplied final term. Each field is formatted as the float followed by ".dp", and the string is built by appending to the StringBuilder that buildFour probably returns, then calling toString. The point is to keep behaviour identical, so I still need to confirm three things against the helpers. First, hashFloat must compute exactly that expression and not, say, multiply first. Second, formatFloat must produce the "<float>.dp" form. Third, floatEquals must match Float.compare semantics. Float.compare treats NaN as equal to NaN and 0f as different from -0f. If floatEquals used == or an epsilon, those edge cases would quietly change. Once the tokens are inlined, the imports of BuilderUtils, UnitUtils and StringBuilderUtils go away, and I should check whether anything else still uses those helpers.

Tests should pin down several things for known field values: the exact toString text, and a hashCode value matching the old formula, including 0 as the seed contribution when borderNone is 0f. They should also check equals and hashCode together for NaN fields and for 0f versus -0f, so the chosen comparison semantics are documented and guarded.